The media-source factory in `MyPlayerService` is cluttered. It builds a string from the URI and throws it away, it reads a static field into a variable that is never used, and the builder has a misleading name. Clean it up so the method reads plainly and still plays the same URI as before.

The method takes a context, a music item and a `Uri`. It first calls `Objects.toString(uri)` and discards the result. It then assigns `l0_2.s` to `creator`, which nothing reads. After that it creates a builder with `l0_2.a_2()`, sets its `b` field to the URI, builds the item with `a()`, and passes it to `y8.b` with the context. The `toString` call has no visible effect, and `creator` is dead. Removing both leaves only the builder steps. The `java.util.Objects` import then has no use and can go too.

I'm keeping the builder calls and the `y8.b` call exactly as they are, because they are the real behaviour. The only other change is renaming `mediaItem0` to `mediaItemBuilder`, since it holds the builder and not the built item. Reading `l0_2.s` might trigger class initialisation. That probably doesn't matter, because `a_2()` touches the same class anyway. A test should check that the returned source still carries the given URI.